The bell on the cockpit opens a notifications screen with two tabs, one for social and one for vehicle notifications. Nothing confirms this screen looks right. Nothing checks that the two tabs sit side by side with the correct labels, that their light text is readable against the app bar, or that tapping the second tab moves the selection mark under it. A layout or colour regression here would go unnoticed. We want this behaviour pinned down, with screenshots of both tab states so it can also be reviewed by eye.

The dialogs test class already has helpers for this kind of work. It reaches the cockpit, opens a destination by tapping a view until the nav controller shows the expected fragment, taps through the screen object and writes screenshots. The neighbouring vehicle-notification test uses those same paths. So the new check can start from the cockpit, tap the bell, and land on the notifications fragment. Inside that fragment the tabs are the views item1 and item2, and the moving mark is the select view. All three can be treated as TextViews.

Layout is the easy part. I wait until the first tab is laid out and has width. Then I compare texts against the social and vehicle toolbar title strings, so the test follows the resources and not hard-coded words. I compare screen-space bounds using the shared bounds helper the account forms test also imports. The tops must be equal, and the first tab's right edge must be at or before the second tab's left edge, so the tabs can touch but not overlap.

Readability is harder. The tab background probably comes from the app bar behind it and not from the tab itself, so reading a background attribute could mislead. The rendered pixel is the honest source. I take the screenshot first, then decode that file back to a bitmap. The directory is the customerapp.screenshotDir property, falling back to target/screenshots, plus a "dialogs" subfolder. I still need to confirm that this class's screenshot helper really writes under "dialogs/" and that rendering in this class is real, since a flat legacy render would make the pixels meaningless. For each tab I sample the pixel one in from its top-left corner, which should be background rather than glyph. I compute the WCAG ratio against the text colour's luminance and require at least 4.5. Sorting the two luminances means the check holds whichever side is lighter. The tab text goes into the failure message so I can see which tab failed.

Selection starts under the first tab, so the mark's left edge should equal the social tab's left edge. After tapping the vehicles tab, the mark most likely animates. Waiting once would be flaky, so I advance the main looper by 100 ms on each poll until the mark's left edge matches the vehicles tab. Then I take a second screenshot of that state.

Nothing in the production code needs to change for this. The test only pins down what the screen should already do, and if a check fails, that failure is the finding.